The message decoders talk to the reader and helper through an API whose names describe mechanics rather than intent: a limit is pushed and popped around each nested message, tags are "read", and varints are read through a call that only says "long". The reader and helper API is being renamed so these calls say what they mean: starting and ending a message, advancing to the next tag, and reading an int64 varint. Every decoder, including this toast one, must use the new names while decoding exactly as before.

Today this decoder for ToastMessage calls reader.pushLimit() to bound reading to the record, loops on reader.readTag() until it returns -1, reads varint fields through ProtoHelper.readLong and casts duration, position, topImgWidth and topImgHeight to int, then calls reader.popLimit(token) after the loop. Strings, the bool, and the nested image decoder go through their own helpers and are untouched. The reader and helper are getting clearer names, so these call sites have to follow or the file stops compiling.

I am doing a straight rename, not wrapping the old names or leaving aliases, because the same pattern runs through every generated decoder, Java and Kotlin alike, and mixed vocabulary would be worse than one consistent sweep. Here the mapping is pushLimit to beginMessage, readTag to nextTag, popLimit to endMessage, and readLong to readInt64. The token still flows from the begin call to the end call unchanged, the -1 sentinel still ends the loop, and the int casts stay, so values beyond the int range still wrap just as before. The explanatory comments still mention pushLimit and popLimit; they probably deserve a later look so they match the new names.

Some decoders end on a break and then call the end method; others call it inside the -1 branch and return. Both shapes need the rename at their single end site. A test should decode a nested ToastMessage followed by a sibling field and confirm the parent resumes right after it, and that every field, including the truncated ints, comes out the same as before.